The popup windows in this app call the base popup class through cryptic one-letter methods such as `o(...)` and `f(...)` for setting the layout and finding views. That makes the constructors hard to read and maintain. They should use the descriptive popup API names so the intent of each call is obvious.

In AppListPop the constructor inflates its layout with `o(R.layout.pop_app_list)`. It looks up the system-filter switch with `f(R.id.switch_filter_system)`, while the close button right above already uses `findViewById`. So the same class mixes two naming styles for the same job. Nothing about what `o` or `f` does can be read from the name. Judging by their arguments, they probably mean set content view and find view.

I'll switch these to `setContentView` and `findViewById`. The alternative of keeping the short names and adding comments just leaves the confusion in place. The sibling popups (CookBookStepPop, BillRemarkSavePop, BillRefundInputPop and others) are moving the same way, so doing it here keeps the popups consistent. It should not change behaviour, but I still need to confirm that the base class exposes these names, including for the remaining files not yet updated. A quick check should then confirm that the popup still inflates and that the switch's checked listener still fires.